The shared hash and toString helpers in ComposeOutlines, GroupOutlines and IntHash have single-letter names like a, b, c, d and p. Their callers' hashCode and toString methods are unreadable and easy to wire wrongly. Give the helpers descriptive names and update every caller, with no change in behaviour.

DisplayGeometry.hashCode calls ComposeOutlines.a to fold the float scale into the running hash, and toString ends with GroupOutlines.p, which appends resizeMode plus ")" and builds the string. Readers can't tell a from b or d without opening the helpers. That matters because the comments insist hashCode stay consistent with equals. Going by the call sites, a folds a float, b a long, c a nullable object, and d a boolean in ComposeOutlines but a string in GroupOutlines. IntHash.a folds an int. The names should say that: hashFloat, hashLong, hashObject, hashBoolean, hashString, hashInt and appendIntAndBuild.

It's a pure rename. Argument order and the multiplier of 31 stay the same, so hash values and printed text don't change. The two d helpers are the trap: each caller has to map to the right new name by owner class. Every caller across the project needs updating, including CustomGroupMemberEntity, EpisodeKey, Box, SyncProgress, GuideSizes, DialogAction and others. Existing equals/hashCode and toString tests should pass unchanged. One worth having pins DisplayGeometry's hash with a null frameRatio.